AppRunner's simulated frame loop draws the top activity's decor view as soon as it has a nonzero size, even when a layout is still pending. Views that act in their first draw then see stale geometry, for example a photo's image matrix. Drawing should wait until the screen is laid out, as on a real device.

Right now drawCurrent takes the top activity's peekDecorView and draws it into a fresh ARGB_8888 bitmap. It skips the draw if the root is null, if it is the same root as last time and not dirty, or if its width or height is zero. A root that still has a layout request pending, such as after children are added to a container, passes those checks. It is recorded in drawn and then drawn with old bounds. Views whose first draw sets something from their size, probably the ImageView matrix in the words screen, do that work against stale measurements. On a device, a traversal lays the view out before it draws, so I also skip the draw while root.isLayoutRequested() is true. A later frame picks it up once layout has run, because drawn is only updated when a draw actually happens.

The reply test waits for the words screen to have children. It also needs to wait for the decor view to have no pending layout before it reads imgPhoto's drawable bounds through getImageMatrix, so it does not assert on a half-settled screen.